The DBCS screen text renderer can crash or draw wrongly. When fetching the screen text throws, the update carries on with missing data. When no DBCS attribute data exists for the text, it fails on a null reference. A DBCS character that wraps to the next row is drawn too wide. Screen updates should survive these cases and draw wrapped characters correctly.

In the update path of ScreenTextDBCS, the call to ps.GetScreen is wrapped in a catch that only prints the stack trace and then falls through. Everything after it uses eclpsupdate as if it were filled, so the update runs on stale or null data. Returning right after logging is the simplest fix: with no screen data, nothing should be drawn. Later there is already a check that prints a message when changedDBCS is null, but the next line still reads changedDBCS[0] to detect an update that starts on the second half of a DBCS character. I guard that test with a null check so the fix-up of printBuffer[0] is skipped rather than crashing.

In the wrap case the code moves to column 0 of the next row and computes wrapPixels as (col - lastCol + charToAdvance) * cw. That is the width of the whole run, not the single trailing half, while the transparent fill just below already uses one cw. Setting wrapPixels to cw makes the two agree. A test should feed a wrapping DBCS character at the row end and check that only one cell is painted at the start of the next row. It should also cover an update with null changedDBCS.